Results from the user repository and auth calls can arrive on background threads. The view models then update LiveData and the loading state off the main thread, which can crash or misbehave. Every result that reaches UI-facing state should be delivered on the Android main thread.

Right now SessionViewModel subscribes to the refresh chain, which ends in `flatMap { userRepository.getStoredUser() }`. The handler `storeUser` then runs on whatever thread that stream emits on. Likewise, `withLoadingSingle(single)` wraps the Single straight away. So the loading flag and the success or error callbacks probably run on the repository's worker thread. Setting a MutableLiveData value off the main thread throws, and postValue would only hide the ordering problem. The fix is to add `observeOn(AndroidSchedulers.mainThread())` right before subscription. In the helper, I put it before `withLoadingSingle()`, so the loading bookkeeping also happens on the main thread.

I could move the scheduler into the repository or into BaseViewModel's extension. But switching threads at the view-model edge keeps the repositories free of threading concerns. The same pattern has to go into SignIn, Account, Auth, AddPhone and PhoneVerification. In those, `doOnError` logging then also runs on main. Tests should override the main scheduler with RxAndroidPlugins. They should check that LiveData updates happen on it.